When a follow-up is created with the associated-app field shown but nothing picked, the form saves anyway, and the same happens when no assignee is picked. The required-field alert should appear instead, so that follow-ups are not saved with these choices left blank.

In FollowupCreate, the save path builds associatedArray from the dropdowns and always puts it under "associatedObjects", even when it has no entries. A comment says this is deliberate, so that the presence check in activityCreate passes for a field that is shown but empty. The assignee block does the same with attendeeDetailsArray under "assigneeDetails". Because the key is present, the check sees it and lets the save go through. I only put each array when its length is greater than zero. A missing key then trips the existing check, and that check can keep its current shape. I rewrite the comment to say that the alert now comes from that check.

I still need to look at how activityCreate tests for presence. If it uses has() or opt(), the missing key is caught. I also need to confirm that nothing downstream reads "associatedObjects" or "assigneeDetails" when the field is hidden. Tests should cover three cases for each field: an empty selection shows the alert, one or more selections save normally, and a hidden field is not affected.